TextContent in app.ui5 is still typed against runtime.Composer, ComposerHelpers and ui.Modifier. The sibling content lambdas in the package, such as SliderContent and ParamContent, and ContentLambda2 in app.bottomsheet, are moving to the composer, changed-flags helper and modifier types the rest of the UI layer now uses. TextContent should follow so that it lines up with the SectionTitle composables it calls. Both variants should behave exactly as before: the same arguments, the same changed flags, and the same Unit result.

TextContent is a two-way Function2 that switches on classId. Variant 0 casts the first argument to runtime.Composer and calls UiHelpers.SectionTitle with size, text, modifier, the composer, ComposerHelpers.updateChangedFlags(7) and padding. Variant 1 calls MediaUtilsKt.SectionTitle with text, modifier, the composer, updateChangedFlags(size | 1) and padding. The incoming int argument is read and then ignored. The modifier field and both constructors use ui.Modifier. The neighbouring classes are switching to i0.G_2 for the composer, i0.p_2.N for the changed-flags update and y0.r_2 for the modifier. If this class stays on the old types, it will probably stop lining up with the SectionTitle composables it forwards to. The names of the new types are unclear, but they are what the surrounding code uses.

I'll do a direct type substitution and leave the control flow alone. The field and both constructor parameters become y0.r_2, and both casts become G_2. Each updateChangedFlags call becomes p_2.N with the same argument: the literal 7 in one branch and size | 1 in the other. I don't want an adapter or a wrapper that converts between the old and new types. The other lambdas are migrating the same way, and an adapter would leave two composer types in play. The constructor argument order and the unused defaults parameter stay as they are, so existing call sites only need their modifier type to match.

I still need to check that UiHelpers.SectionTitle and MediaUtilsKt.SectionTitle accept G_2 and y0.r_2. I also need to check every place that constructs TextContent and make sure it passes the new modifier type. A test should invoke each variant with a composer and confirm two things. First, variant 0 forwards p_2.N(7) and variant 1 forwards p_2.N(size | 1), with text, modifier and padding unchanged. Second, both variants return Unit.INSTANCE whatever int is passed as the second argument.